The MRAID renderer test covers tapping a market:// link, but it never checks an open request made by the creative's own JavaScript. An open() call with a landing URL should start a view activity for that URL, and that path needs a test.

Right now the test pulls out the LoadingWebViewShadow and makes the webViewClient override a market:// URL. It then checks that the host started an activity with that data string. Creatives also open landing pages through the JavaScript bridge, and nothing exercises that route. A regression in the bridge's open handling would go unnoticed even though the navigation path is pinned.

I am keeping the extracted shadow in a local so one engine serves both checks. I fetch the interface registered under JsFacade.className and cast it to JsAdInterface. Then I call open("https://example.com/landing"), idle the looper, and assert that the next started activity's dataString equals that URL. Calling the interface object directly keeps this inside the Robolectric shadow and avoids needing real JavaScript evaluation. This probably depends on the shadow recording added interfaces, which still needs a look. The assertion fixes the URL that reaches the intent; the market case is left unchanged.